The home screen's data binding passes the view model's category adapter to `setAdapterHolder` for `recyclerViewPostCategory` without matching the parameter type, so the binding probably does not compile cleanly. The post creator's category selector has the same problem. Both screens need their category lists bound again.

In `FragmentHomeBindingImpl`, when the `0x104L` dirty flags are set, the binding calls `RecyclerViewExtensionKt.setAdapterHolder(this.recyclerViewPostCategory, viewModelAdapter)` and passes the adapter as it is typed on the view model. That type probably isn't seen as a `RecyclerView.Adapter` at this call site, for example because of a generic or wildcard mismatch, and the Kotlin extension expects that type. That would explain a compile error or an unresolved method. The post creator binding has the same pattern for `recyclerViewPostCategorySelector` under flag `0x20002L`, so I'll fix both sites the same way.

I'll cast the argument explicitly to `androidx.recyclerview.widget.RecyclerView.Adapter` at both calls. I'm choosing the cast over changing the extension's signature or the view model's declared type because it touches nothing outside these two call sites. The dirty-flag conditions stay as they are. A null adapter passes through the cast unchanged, so whether `setAdapterHolder` handles null still needs a look. A test should pin down that both screens build and show their category lists after the view model supplies an adapter.